Two fixes are needed in NetworkUtil. Detecting the network type crashes with a NullPointerException when the device has no Wi-Fi network info. Also, isOpenWeb leaves a stream open every time a reachability check succeeds. The check should report the type without crashing, and each probe should release its connection.

Right now the network-type check fetches `con.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and forces `wifiInfo!!.state`. On a device or configuration where that call returns null, for example hardware with no Wi-Fi, the method throws instead of reporting a type. If I read the state with a safe call instead, `state` simply becomes null. Null fails both the CONNECTING and CONNECTED comparisons, so the code falls through to the else branch. That keeps the Wi-Fi-first ordering the comment describes. I prefer this to an explicit early null check because the existing branch already handles "not Wi-Fi", so nothing else needs to change.

In `isOpenWeb`, the stream from `url.openStream()` is never read and never closed, so each successful call leaks a connection. Closing it right after it opens fixes the leak. I also need to update the comment. If close() throws an IOException, the existing catch still returns false. Tests should cover a null Wi-Fi NetworkInfo, which must not throw, and check that the stream gets closed on success.